When the "generic.FreischaltenProzess" process reports an error, the credit card purchase screen only shows the generic error dialog. Its own error handling, which resets the stored uid among other things, never runs. That failure should get its intended process-specific handling.

In `onDataAvailable`, the first branch fires whenever `ProcessDataHandler.consumeErrorMessage()` returns a non-empty string, whatever the process is. Because the chain is if/else-if, the later branch for "generic.FreischaltenProzess" is only reached when there is no error. So its inner `error.length() != 0` path, which clears the "uid" config item through `DbHandler`, is dead code. The clean fix is to exclude that process name from the generic error branch. That way its dedicated branch sees the error. I prefer this to reordering the branches, because it changes the least behaviour for "generic.DirektPaymentProcess" and any other process.

Once the FreischaltenProzess branch really receives errors, `error.length()` becomes risky. `consumeErrorMessage` may return null, since the generic check goes through `StringUtils.isNotEmpty`. So I use the same null-tolerant check there. A test should pin down three things. A FreischaltenProzess error resets "uid" and does not show the generic dialog. Other processes with an error still get the generic dialog. A null error does not throw.